The stub server's test helpers can create a customer and push order notifications, but tests have no way to give that customer a real account next to the demo one, or to make the market move. Trade and account-settings tests need both, so they can exercise real-account screens and price-driven cases such as requotes.

Today the test helper class only registers customers and sends them order notifications through `h.state.notifyOrder`, always holding the state's lock. The new trade tests need two more things. One is a customer with a real account: account settings, leverage dialogs and the profile accounts list need something beyond the demo account. The other is a market that moves, probably so the buy/sell dialog's requote path can be reached.

I keep both helpers thin over the server state and take the same `synchronized (h.state)` lock as the existing helper, so calls from the test thread don't race the server's socket threads. `realAccount` takes the phone and leverage and reuses the existing `customer` lookup. It fixes USD and hedging so callers can't vary them, then returns the account id so tests can pick that account. `movePrice` multiplies the symbol's mid in one step, which models a jump rather than a drift. I still need to check that `sym` fails clearly on an unknown symbol. Tests should pin that a real account appears in the accounts list with the given leverage, and that a price jump changes the quote the dialog sees.